PsnPostFragment no longer compiles against the current utility classes. It still imports Logger from a `utils` package and calls a keyboard-hiding helper on AppUtils under an outdated name. The post screen needs to build again, with posting behaving as before.

In PsnPostFragment, the Logger import points at com.selbero.azimov.utils, which does not match the sibling util imports (CursorLoader, ImageLoader, MessageFactory and others). postMessage() calls AppUtils.hideKeyboard(this) before reading the message field. The project is being brought into line with the real names. Other classes are switching too, for example SchedulePagerFragment's presenter calls, ImageLoader's CaptureResult, and the Otto Subscribe import. This file's two stale references probably fail to resolve in the same way.

The fix is to point the import at com.selbero.azimov.util.Logger and call AppUtils.hideKeyboardFor(this). I'm not adding an alias or wrapper under the old names, because that would keep the drift alive. It still needs a look that hideKeyboardFor accepts a fragment argument, and that other callers of the old names get the same update. Nothing else in postMessage changes, including the early stop on an empty message. The main check is that the module compiles. A quick manual post should confirm that the keyboard hides before the message is sent.